The two broadcast receiver fields in the main tab activity have names that mislead readers. The one that handles logout broadcasts is called `messageReceiver`, and the one that reacts to subscription broadcasts is called `networkReceiver`. Anyone reading the register and unregister code has to look up the filter or the receiver class to find out what each one does. The fields should be named for the broadcasts they handle, including in the onDestroy comment. Behaviour must not change: the same receivers, filters and registration targets as before.

In initData the activity registers `messageReceiver`, a MainTabLoginReceiver, on the LocalBroadcastManager with ChatIntents.loginOutFilter(). It registers `networkReceiver`, a MainTabRefreshReceiver, directly on the context with SubscribeIntentUtil.filter(). Neither name fits. The first only handles logout intents, and nothing suggests the second has anything to do with the network; its filter comes from the subscription utility. The names look like leftovers, and they cause confusion in onDestroy, where the comment explains why one receiver goes through the local manager and the other through the context.

I'll rename them for their filters: `loginOutReceiver` to match loginOutFilter, and `newSubReceiver` for the subscription refresh. I considered naming them after their classes, something like loginReceiver and refreshReceiver. But the filter is what a reader checks when pairing register and unregister calls, so filter-based names make the pairing easy to see. The rename must reach every use: the field declarations, both register calls in initData, both unregister calls in onDestroy, and the onDestroy comment that names the context-registered receiver. The receivers stay package-visible fields, so any other class in the package that reads them by name probably needs a look.

Behaviour must stay the same. The logout receiver still registers and unregisters on localBroadcastManager, and the subscription receiver still uses plain registerReceiver and unregisterReceiver on the activity. Mixing those up would leak a receiver or throw when it is unregistered. A useful test starts and destroys the activity, then checks that logout and subscription broadcasts still reach their handlers and that teardown raises no exceptions.